The send-gift dialog's click handlers (toggle, show, collapse and prize selection) should work directly with the dialog's own view binding. Today that binding is hard to use for this: its background view is typed as an ImageView although the layout may use a plain view, it can only be built through a long constructor that takes every view twice, and it lacks the generic label accessor that the other item bindings are gaining. The binding should be easy to build from its views and consistent with its siblings.

Right now DialogSendGiftBinding has a single constructor with more than twenty parameters. The first group carries role names like balanceLayout, gemIcon, primaryText and thumbImage. The second group repeats the same views under their id names: rcy, tvCancel, ivCancel and so on, ending with cl and viewBg. thumbImage is already typed as View, but both the viewBg parameter and the viewBg field are typed as ImageView. If the background in the layout is a plain view, the binding cannot hold it without a cast that would fail. Anyone building the binding by hand also has to pass every view twice, in the right slots.

I'll widen viewBg to View in both the field and the long constructor. That matches thumbImage, which receives the same object. This beats casting at the call site. Anything that relies on viewBg being an ImageView will break at compile time, so I still need to check the remaining callers. I'll also add a short constructor that takes each view once: root, cl, ivAvatar, ivCancel, rcy, tvAdd, tvCancel, tvName, tvPofiId, tvSelectPrize, tvSend, viewBg. It forwards to the long one, filling the role-named slots from those views. In that mapping tvName lands in both subTitle and secondaryText, and I want to confirm that against the layout. Finally, a label field will point at tvSelectPrize, following the container/label/text aliases being added to the country-code and category-filter bindings.

Alongside this, ToggleRecyclerClick, ShowRecyclerClick, CollapseRecyclerClick and PrizeSelectListener move from FrameListBinding to DialogSendGiftBinding. Whatever constructs those lambdas probably needs updating too. A test should build the binding through the short constructor with a plain View as the background. It should then check that label, primaryText and tvSelectPrize are the same instance, that viewBg and thumbImage are the same object, and that cl and balanceLayout match.